The element classes use lifecycle hook names that are misleading and inconsistent. The parse hook is readXml, the public entry is readFrom, defaults go through initFields, and writing is writeTo. Two hooks are swapped in meaning: createDelegates sets up delegates, and initChildren constructs child objects. I want one naming scheme across the base classes and every subclass, NonVisualProps included, so each hook says what it does and readers do not confuse the two setup steps. Behaviour and output must stay exactly the same.

Today NonVisualProps overrides readXml to parse its element and calls readFrom from its reader constructor. The no-argument constructor calls initFields. It overrides an empty createDelegates, and its initChildren builds a NonVisualDrawingPropsParser and a NonVisualDrawingShapeProps. writeTo writes cNvPr and then cNvSpPr, always with the "dsp" prefix, by calling writeTo on each child. In the new names, "create" goes with building child objects and "init" goes with delegate wiring and defaults. So readXml becomes parseElement, readFrom becomes parseFrom, initFields becomes initDefaults, createDelegates becomes initDelegates, initChildren becomes createChildren, and writeTo becomes writeElement. The child write calls have to follow, because the children are element classes under the same renamed base. I rename instead of adding alias methods. Aliases would leave two names for each hook, and @Override would not catch a subclass that overrides a stale name.

The renames must land in the base classes and in all subclasses together. Sibling classes such as SchemaRef, DatastoreItem and Algorithm also move from getQualifiedName to qualifiedName. The SignatureDigest comment still mentions initChildren and should probably be updated as well. Compilation with @Override checks that nothing is missed. A round-trip test should confirm that NonVisualProps still emits cNvPr before cNvSpPr with the "dsp" prefix, and that a default-constructed instance has both children non-null.